The data binding implementation classes declare their included-layout tables with a class from an unrelated ads library, `Qr`, and use its `x(...)` method with an extra `21` argument. These tables should use the data binding framework's own included-layouts type. That way the bindings depend only on androidx data binding and stay readable and maintainable.

Today each binding Impl, including ActivityTravelHistoryBindingImpl, types `sIncludes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(6, 21)` and registers the toolbar_travel_history include with `x(0, names, slots, layouts)`. The intent is clearly ViewDataBinding's included-layouts table. Slot 1 under root 0 is filled by the include, and the constructor casts that slot to ToolbarTravelHistoryBinding. But that intent is hidden behind an unclear foreign type, and the second constructor argument has no obvious meaning.

I switch to `ViewDataBinding.IncludedLayouts`, constructed with just the binding count, and call `setIncludes` with the same index, names, slots and layout ids. That keeps the slot mapping the constructor depends on unchanged. The `Qr` import goes away. In this file ViewDataBinding is already imported. The same swap applies across the other Impl classes; ItemLanguagePickerViewBindingImpl needs the ViewDataBinding import added. A test should inflate each layout and check that the included toolbar binding is non-null and of the expected type.